Two problems in the connectivity and error-message utilities. Building a chained error message fails when any exception in the cause chain has a null message, which hides the real error. The connectivity check never releases the HTTP connection it opens, which leaks resources over repeated checks.

Right now getErrorMessage passes e.getMessage() straight into the StringBuilder constructor. When the message is null, that constructor throws a NullPointerException. Many exceptions carry no message, so the code that describes the error ends up crashing itself. Wrapping the value in String.valueOf makes the chain read "null" for that link instead of failing. Adding an explicit null check with a fallback text would also work, but valueOf is the smallest change and keeps the existing ", causado por: " format. A test should build a cause chain with a null message in the middle and check that the result still contains the messages of the other causes.

In the connectivity check, the HttpURLConnection opened from the desif URL is never disconnected, whether it succeeds or fails. I'll put the timeout, connect and response-code handling inside a try, and call conexao.disconnect() in a finally block, so the connection is released on every path, including exceptions like UnknownHostException. The setting of estaConectado stays as it is.